In the channel sub-detail list, a failed load-more request leaves things broken. With no network, the load-more footer never finishes and stays stuck. After a request error, a retry seems to skip the page that failed. Retrying should work and fetch the missing page.

When the network check fails, the loading method returns at once without telling mRefreshRecylerView that loading is over. The load-more indicator therefore stays in its loading state and the user cannot scroll again to retry. I want to call notifyLoadMoreFinish(true) before that return. That matches the failure callback, whose comment says true keeps load-more enabled so the user can try again.

The failure runnable posted to the UI handler already ends the swipe and load-more states. It leaves mCurrentPage alone, though. mCurrentPage is probably advanced before the request goes out, so a retry after a failure asks for the next page and the failed one is never shown. I will step it back in that callback, only when it is above 1, so the first page's number stays valid. I still need to check where the increment happens and whether the no-network path is hit after it. A test should cover both cases: a failed page-2 load followed by a retry must ask for page 2 again, and an offline load-more must end with the footer re-enabled.